On the Life Science quiz screen some answers are wrong or sit under the wrong question. "Water boils at" says 80 degree C, and from the Anaemia question on, the answers appear one question too early. Every question should show its own correct answer, because readers learn from these facts.

The screen builds one List<String> per question, top1, top2 and so on, each holding a single "Ans:- ..." string. The question titles are probably built somewhere else and paired with these lists by position. top18 holds "80 degree C.", which is simply a wrong fact, so I correct it to 100 degree C. The block from top58 onward is out of step. The answer for Anaemia, "Lack of iron", is missing. Glucose, Aminoacid, 80-90 and C each sit one slot too early, and top62 and top63 both hold "Vitamins". I fix this by putting "Lack of iron" in top58 and moving each of those four answers down one list. The first "Vitamins" copy disappears and the one in top63 stays. The question list itself stays as it is.

I should check that nothing after top63 is also offset, and that the pairing code does not depend on the duplicate. The check should look up a question by its title text and compare its child answer, not its index. "22. Water boils at" should give 100 degree C, and "62. Anaemia" should give "Lack of iron", with trailing spaces exact.